In the EPUB reader web view, the debug code that dumps the page HTML to a log file under external storage leaves the file writer open when writing fails. The writer should always be closed, even on an exception, so file handles aren't leaked.

Right now the BufferedWriter wrapping a FileWriter for logFileLoc is declared inside the try block. It is closed only after write and flush succeed. If write or flush throws, the catch block just sets logString1 to "Exception " and prints it, and the stream stays open. Because out is scoped to the try, the catch has no way to reach it.

I'll move the declaration of out above the try, initialised to null, and assign it inside. Then the catch can close it when it is non-null. The null check covers the case where the FileWriter constructor itself throws and nothing was opened. The close can throw IOException too, so I'll wrap it in its own try and swallow that, since this is only best-effort logging. A finally block would be tidier, but closing in the catch is enough. On the normal path out.close() still runs right after flush, as it does today. I'm not changing the catch's type. Nothing else needs to change. A test should make write fail and check that the writer is closed.